ContractAccessTest leaves its signed-in session behind once it finishes. Later Robolectric tests that read the session's address can pick up this stale user and fail or behave inconsistently depending on run order. Each test should leave no session behind, so the suites stay independent.

Today tearDown in ContractAccessTest pauses, stops and destroys every opened activity controller and then calls stopKoin. It never touches SharedBackend's session state. The backend is shared across tests in the process, so the user signed in here is still the current session when the next test starts. A test that reads the session's address, such as the new add-address-by-code profile test, would see this test's user and not its own.

The fix is to call SharedBackend.signOut(app) in tearDown, alongside the existing cleanup, the same way the other tests that sign in are being updated. That needs the signOut import. Signing out after the screens are destroyed and before stopKoin keeps the order clear. I'll extend the KDoc to give the reason. The check that matters is that a following test sees no leftover session address, whatever order the tests run in.